The launch tests cover only two paths: first run going through the guide to the phone screen, and a logged-in start landing on main. Nothing checks what the splash screen shows when the backend has no splash ad, and nothing covers the update prompt that appears when a newer version exists. The logged-in test also builds more account state than it needs and checks main's tabs, which is not the launcher's concern. Launch coverage should include the splash image, the update prompt blocking navigation until dismissed, and a leaner logged-in check.

Today the launch test class has two cases. The first starts the splash screen on a fresh install, idles the main looper for three seconds, and follows it into the guide and then the phone screen. The second signs up, binds a card and borrows 1000, marks the first run as done, starts the splash, and asserts that main opens with the "借款" tab current and the "还款", "邀友" and "我的" tab specs present. The splash image and the update check that the launcher also does are never looked at.

The logged-in case carries setup that routing does not depend on. Being signed up is what should send the launcher to main, so the card binding and the loan only slow the test and tie it to unrelated backend behaviour. The tab assertions describe the main screen rather than the launcher. They probably belong with tests of main, but I should check that main's tabs are still covered somewhere before dropping them here. I'll reduce the case to a sign-up plus the check that the splash leads to MainActivity, and rename it to loggedInLaunchOpensMain.

For the splash image, the test backend returns no splash ad (code 30001), so the launcher should fall back to the bundled drawable. In the first-run test I'll wait until the ImageView with id splash_img has a drawable, then check through Robolectric's drawable shadow that it came from R.drawable.advert. The wait matters because the image is probably set after the splash-ad request answers, not synchronously in onCreate.

The update prompt is the larger gap. The "more" screen tests need the same tools: a way to make the installed version older than the backend's latest, which is 1.3.10, by setting versionName to 1.3.9 on the package info; lookup of a dialog fragment's view by tag; and reading its alert_title. I'll reuse those helpers instead of copying them. The new case marks the first run as done without signing up, starts the splash, waits for the dialog tagged "update", and checks that its title is "发现新版本 V1.3.10". Then comes the key point. After idling the looper for the same three seconds that normally ends the splash delay, peekNextStartedActivity must still be null, so routing waits for the user. Clicking btn_negative and idling should then route to PhoneActivity, because nobody is logged in.

Two cases now share the step of setting HAS_FIRST_RUN and starting SplashActivity, so a small private helper, splashAfterFirstRun, keeps them readable. The first-run test has to keep the flag unset, so it still starts the splash directly. The new test needs the splash cast to AppCompatActivity so it can reach the support FragmentManager. The imports change with this: FragmentTabHost and assertNotNull go, and FragmentManager, AppCompatActivity, ImageView and assertNull come in. The GuideActivity import moves to keep the imports in order.

The tests should pin down three things. First, the fallback image is the bundled advert drawable. Second, a newer backend version shows the update dialog with the exact version in its title and holds off navigation past the usual splash delay. Third, declining the update still lets routing continue to the right screen. Waiting on conditions rather than fixed sleeps keeps the asynchronous backend calls from making the tests flaky.